Reopening the P6045 UHF serial port after closing it does not work. A second open does not re-run reader init, and a later close does not free the reader again. Open and close should work over repeated cycles, and closing should fully disconnect the UHF client.

Right now LoadThread_start only creates a LoadThread when Loadthread is null, and CloseThread_start does the same with Closethread. Neither field is ever cleared, so each thread runs once per instance. The comments say this outright. The first open and the first close work. After that, a second Initializat_COMSR skips init, and a second close skips free. The close path also stops the receive thread but never calls UHFClient.Disconnect, so the client probably stays connected. I'd rather keep the null-guard than drop it. It still stops a double open or double close from starting duplicate threads.

To get there, starting a load clears Closethread and starting a close clears Loadthread, so the two alternate. Free still runs in the background, so an immediate reopen may race with a close that hasn't finished. I need to check whether the thread bodies handle that. I also need to check that Disconnect is safe to call when the client is already down. A test should run open, close, open, close and confirm that init and free each run twice. It should also confirm that two opens in a row start only one load thread.